The app's image-loading setup is written against unclear one- and two-letter class and method names such as d_2, e_2, c_2 and a_2. Nobody can tell what each call configures. I want the startup configuration and every image-loading call site to use the Universal Image Loader's real public API names, with unchanged behaviour, so the code is readable and maintainable.

In RecordApp.onCreate, the app builds a config through e_2.a_2(this) with the chained calls b(3), b(new c()), a(g.LIFO), f(memClass / 4) and c(). It then hands the result to d_2.a().a(config). memClass is the runtime's maxMemory cast to int. The comment says ShareImageBuilder later calls d_2.a(), so initialisation has to happen here first. Read against the library, these calls map to threadPriority(3), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), memoryCacheSize(memClass / 4) and build(). d_2.a().a(...) maps to ImageLoader.getInstance().init(...). I translate each call one for one rather than switching to createDefault, because the custom thread priority, LIFO order and memory sizing are what this app chose. I also keep the ordering comment, only renaming the call it mentions.

The same rename is needed everywhere the short names appear. That covers the adapters' display options and displayImage calls, CycleViewPager's ImageViewAware wrapper, and SplashActivity's default init. SplashActivity also calls init, and that second call is probably ignored once RecordApp has already initialised the loader. It still needs a look, so I don't silently change which config wins. A check should confirm the project compiles, that images still load with the same caching and placeholder drawables, and that nothing references the old classes.